The agreement ad loader still builds its visibility and fetch jobs the old way and calls run() on them inside a Main-thread block. It should use the jobs' current form, with the extra trailing constructor argument, passed as the Main block. Behaviour must stay the same.

Right now AgreementAdLoader switches to Dispatchers.Main twice. The first switch builds AgreementAdVisibilityJob(adView, isShowAgreementAd) and calls run() on it. This happens before the isShowAgreementAd check, so the view is updated even when the ad is hidden. The second switch builds AgreementAdFetchJob(adView, data) and runs it the same way. The surrounding code is moving job classes to a form that takes an extra trailing argument, passed as null, and hands them straight to withContext as the block. Examples are DeleteDraftJob, ItemFlagCoroutine and RealnameVerifyQueryJob. The two agreement jobs probably follow that shape too, so the current constructor calls and run() calls no longer line up with them.

I will pass each job as the second argument to withContext(Dispatchers.Main, ...). I cast it to suspend CoroutineScope.() -> Any?, the same cast the sibling call sites use. Why that cast is needed is unclear to me. I am not wrapping the jobs in a new lambda, because that would hide the job's own block behind another layer, and of the sibling withContext call sites only the DbToMmkvMigration one does it. I also need to import CoroutineScope.

The ordering has to stay exactly as it is. Visibility must run on Main before the early return when the ad is off. The fetch must run only after data is present. A test should pin down that visibility is applied in both the shown and hidden cases. It should also check that the fetch job runs only when the ad is enabled and data is present.